The pick selection screen no longer lines up with the shared UI components and resources it uses. The scaffold's back-handler parameter has been renamed, and the unsaved-bets dialog points at string resource names that have since been changed. The loading flag on the view model should be set through its setter, not by direct assignment. The screen needs to compile and behave as before against these APIs. Leaving the picks screen should also collapse the picks bottom sheet first.

PickSelection currently clears loading by assigning vm.loading = false inside its LaunchedEffect. PickSelectionContent passes onBackPressed to BasicScaffold. The dialog uses R.string.have_unsaved_Bets, R.string.unsavedBets and R.string.OK. Other screens now call BasicScaffold with backAction, which suggests the parameter was renamed across the shared component. So I switch this call to backAction, call vm.setLoading(false), and point the dialog at unsaved_bets_title, unsaved_bets_text and ok. I still need to confirm those resource keys exist in every locale, and that setLoading exists on PickSelectionViewModel.

The list rows currently go through picksCategoryItem(vm, category). I'm replacing that with PicksListSeparatorItem(vm), which returns an item lambda that I invoke with the LazyItemScope and the index. That is the same explicit-invocation shape PlaceParlay now uses for its chips. I keep the rendering logic itself as it is. Only the call site changes, so I have to check that PicksListSeparatorItem has that signature.

PlaceParlayBottomSheetScaffold stores its BottomSheetScaffoldState on PlaceParlayViewModel. That means a suspend helper here, parlayLaunchAction, can call scaffoldState.bottomSheetState.partialExpand() to collapse the picks sheet before leaving. It must run in a coroutine. It also relies on scaffoldState already being set by the scaffold composable, so calling it before that composable runs needs a look. A test should confirm the sheet ends up partially expanded after the call. It should also confirm that the dialog's OK button still calls clearPicksOnBack with the renamed strings.